The class holding a database user account's details (name, host, password, default database, privilege flags) is called `LoginInfo2`. That name is unclear and reads like a connection-login record. Rename the type throughout so code that builds, edits and scripts user accounts says what it handles.

Today `PrivilegeSqlBuilder2` takes a `LoginInfo2` in `grantStatement`, `revokeStatement` and `transitionScript`. It uses it next to a `ConnectionInfo2` and a `ColumnInfo` to build per-column grant and revoke SQL. The object is really a user account read from the catalog, so the name `LoginInfo2` misleads. I rename the type to `UserAccountInfo`. I am not adding a wrapper or subclass, because keeping two names for the same data would only add confusion. Only the parameter types change. The parameter name `login` and the method bodies stay as they are, so the SQL these methods produce stays the same.

Every user of the type has to follow. That includes the `UserSqlGenerator` create, drop, alter and default-role signatures, the `UserEditorDialog2` field, constructor and accessors, and the `AccountQueries` construction sites and casts, including the casts out of raw `ArrayList` results. Any place I miss fails at compile time, including casts on raw lists. Comments that name the old type, such as the `AccountQueries` javadoc, also need updating. A test should confirm that the grant, revoke and transition output for a known account and column is unchanged.